When Google Play services is missing or the app instance id lookup fails, the Firebase tracker's identity lookup never finishes, so anything waiting on it stalls. Failed or very slow lookups should simply report no identity, so the rest of analytics can go on.

Right now the Maybe built around analytics.appInstanceId wires up only a success listener that passes the id, or an empty string, to an InstanceIdCallback. If the task fails, nothing ever signals the emitter. If Play services is absent, the id never arrives at all, and Firebase waits about two minutes before giving up. Either way, subscribers sit on a Maybe that does not terminate. I want a failure to complete the Maybe empty, which matches what the failure path of FirebaseInstanceIdListener already does, so callers see a single "no identity" outcome. I check isDisposed first so that a subscriber that has gone away is not signalled.

For the stall, I would rather not rely on Firebase's own two-minute wait. I put a five-second timeout on the Maybe, with Maybe.empty() as the fallback, so a slow lookup ends the same way a failed one does and no error reaches callers. This needs an import of TimeUnit. Tests should pin down three cases. A successful id still produces a value. A failed task completes the Maybe empty. A lookup that never answers completes empty after five seconds, which a test scheduler can check.